There is no end-to-end check today that the bounty info can be reached at a mystery-bounty tournament's table. The flow is: register for the freeroll tournament, get seated when it starts, then tap the bounty icon on your own plate. That should open the info, listing the bounties left along with the remaining pool and the average bounty. Without a test, this screen could break unnoticed.

The tournament table tests already cover seating and finishing. None of them goes through a mystery-bounty tournament to the bounty info panel. I want a test that follows the real user path. It switches the lobby to free play with real money type and taps "Freeroll". It registers through the overview and buy-in buttons, then waits until the tournaments manager has registration info for tournament 5005. After that the stub game server pushes "tournament-start" for 5005 through the SessionPushes helper.

The waits need care. The table container has to be on top, and the "ptm_table_mb_icon" view has to exist before I tap it, so the wait is generous. After the tap, I wait for the remaining-pool value view before asserting anything. The assertions pin down three things: the "ptm_rv_mystery_bounties" adapter holds 3 items, the remaining pool reads "$28" and the average reads "$4". These figures depend on the stub server's mystery-bounty data for 5005. That stub probably needs to carry the tournament and its bounty payload, so the stub side still needs a look, or an addition if it is missing. I check the exact formatted strings so that any change to currency formatting shows up.